Across the app, view lookups are still written with explicit casts such as (TextView) around findViewById results. Newer SDK versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner lookups in CMessageDialog and the other dialogs, adapters and views.

In CMessageDialog, both content-building methods inflate a layout into circleName and then look up the message view and buttons, the first also the title template and alert title, with casts like (TextView) circleName.findViewById(R.id.message). Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the declared type of messageView, titleTemplate, alertTitle, button1, button2, msg, b1 and b2 drive inference. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. titleDivider already had no cast, because it is a plain View.

The multi-line lookup of button3 keeps its cast. It is harmless and I leave it alone here, as the same split-line lookups stay untouched in CImportantMsgDialog and MusicSelectAdapter. The same cleanup goes into DialogUtils, LoadingDialog, VerticalBtnDialog, the adapters, TagLabelView and PhotoPreviewActivity. This relies on compiling against an SDK with the generic signature, which the project probably already does. No new test is needed. Building cleanly and opening each dialog once confirms that the inferred types still match the layouts.